Across the codebase, Joda's DateTime is imported under the alias CalendarDate. The name is misleading: it hides the real type and makes it look like a project class or a java.util.Calendar wrapper. Every file should refer to the class as DateTime, so readers and tooling see the actual type.

In this mock playback object, org.joda.time.DateTime is imported as CalendarDate. It is used for locationStart and motionStart, both at declaration and when they are reset to now before the playback passes begin. Other files use the same alias for fields, parameters such as getPeriodUnit(start, end) and TrainingValidator's starttime, and constructor calls. The alias changes nothing at runtime. It only obscures the type, and CalendarDate sits awkwardly next to java.util.Calendar, which some of the same files also use.

I want to import DateTime directly and rename every use. I am not adding a typealias, because that would keep the misleading name alive. Behaviour stays the same because the underlying class does not change, so the compiler is the main check. I still need to make sure no file imports another DateTime that would now clash, and that no remaining file keeps the alias, since an unconverted use fails to resolve once its import is changed. No new test is needed. Existing playback and validator tests should pass unchanged.